Logging is split today: some call sites read the logger from one holder and write in a single call, while others use a chunked variant. Long messages, such as the writeDocument success and failure entry lists, can be cut off. Every call site should use one shared logger and write long messages in chunks, so output is complete and consistent.

Right now WeatherDocumentWriter reads LoggerHolder.logger and, when it is non-null, calls Log2.log. It does this at level 6 when writeDocument fails, at level 3 when it succeeds, and at level 3 on invoke. The writeDocument messages embed whole failure or success entry sets, so they can get long. Elsewhere, BannerAdLoader2, NoticeRepository2 and AutocompleteErrorCoroutine already call Log2.logChunked, so the project mixes two paths for the same job. I am moving every site to WeatherHelper2.logger with JsonTreeLogger.logChunked. That leaves one source for the logger and one write path, rather than fixing this file alone and leaving the split in place.

The null guard stays, so a missing logger still drops the message quietly. The level, tag and message text stay exactly as they are, and the return values of writeDocument and invoke do not change. The same swap has to go through the notification, scenario, ad, EULA, location and other callers, and any remaining references to the old holder still need a look. A test should check three things: a null logger logs nothing, each call passes its level and tag through unchanged, and a long entry list arrives complete across chunks.